The BitmapFont field `frameHeight2` has a name that doesn't say what it holds. It is the height of one glyph row, computed as the image height divided by the row count. Readers have to trace the code to find that out. It should have a descriptive name so the glyph layout logic is easier to follow and maintain.

Right now `frameHeight2` is set to `image.getHeight() / rowCount`. It then seeds `baseHeight`. In the layout loop, `rowOff` goes up by it whenever the next glyph's width would push `colOff` past `imageWidth`. So it is the pixel height of one row of glyphs. The "2" suffix hints at some second frame height, which it isn't. It sits next to `imageWidth` and `maxFrameWidth`, which makes it easy to mix up with per-frame dimensions.

I'm renaming it to `rowHeight`, which matches `rowCount` and `rowOffsets`. I'm not folding it into `baseHeight`. The two start out equal, but they are separate public fields, and `baseHeight` may mean something different to callers. The field is public, so any other code that reads `frameHeight2` has to be updated too, and I still need to search the project for it. Behaviour shouldn't change. A test could render a multi-row font and check that the glyph offsets are the same before and after the rename.